Tapping the repeat indicator always behaves as if repeat were off, so it never cycles beyond the first mode. The shuffle state getter also never reflects the playlist's actual shuffle mode. Both controls should start from the playlist's current mode so toggling and display stay correct.

Right now the repeat-indicator branch hardcodes repeatMode to OFF before the switch. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK, so the user can never advance to the other modes. getShuffleMode has a similar flaw. It initializes result to SEQUENTIAL, which makes the following result == null check always false, so the fallback that reads from playlist is dead code.

The fix reads the current mode from the playlist. For repeat, I take playlist.repeatMode when playlist is non-null and its repeatMode is non-null, and otherwise fall back to OFF. A fresh or missing playlist then still behaves as before. For shuffle, I start result at null so the existing null branch actually consults playlist. I still need to check what that branch returns when playlist is null, so that callers never receive null. A test should show that repeated taps cycle through the repeat modes, and that getShuffleMode returns whatever shuffle mode the playlist holds.